The music library's helper class in package b.y is named `w`, and every method is an overload of `a` or `b`. Call sites such as album art, playlists and genre songs can't be read or searched. The helpers need descriptive names, with behaviour left exactly as it is.

Today the fragment hands a picked song back by putting its path, title and `w.a(song.albumId).toString()` into the result intent. From the name alone I can't tell what that is, and overloads of `w.a` also fetch playlists, split songs into albums, format artist counts and load genre songs. I plan to rename the class to `MusicUtils` and give each overload its own name: `getAlbumArtUri`, `getPlaylists`, `splitIntoAlbums`, `splitIntoArtists`, `albumAndSongCountText`, `createPlaylist`, `playlistExists` and `getGenreSongs`. Because each method now has its own name, the compiler no longer picks one from the argument types, and a wrong call is easier to spot. Renaming in place is a smaller step than adding a wrapper over `w`, and it leaves no dead alias behind.

Every importer of `b.y.w` has to change as well: the adapters, the playlist, genre and search screens, and LibraryTest. In AlbumAdapter, the nested `w.a("", w.a(size))` call becomes a single `songCountText(size)`. I still need to confirm that this returns the same string. The result extras must stay identical, and LibraryTest already compares the album extra against `w.a(...).toString()`.